The category screen builds its list of statuses and native ad slots through calls to a helper whose names (`c.a.b.a.a_2` with methods `O`, `N` and `A`) say nothing about what they do. Someone reading or changing the ad-insertion logic cannot tell what gets added to the list or how the ad spacing setting is read without opening that helper. The screen should state its intent directly: read the admin line spacing as a number and add entries of view type 11, 6 or 10 to the list. Behaviour should stay the same, and the code should become readable and less tied to that helper.

CategoryActivity reads `ADMIN_NATIVE_TYPE` from preferences. When it is not "FALSE", it turns on native ads and sets `lines_beetween_ads` through `a_2.O(prf, "ADMIN_NATIVE_LINES")`. When loading pages, it counts items and adds an ad entry when `item == lines_beetween_ads`. For ADMOB that entry is view type 11 and for FACEBOOK it is 6. For BOTH it alternates between 11 and 6 using `type_ads`. Separately, when `fillvideoList` is non-empty, it adds a view type 10 entry before the page's items and calls `notifyDataSetChanged`. All of these additions go through `a_2.N(...)`, which returns something that gets added, or `a_2.A(type, statusList)`, which probably adds to the list itself. The names tell a reader nothing, so the logic has to be pieced together from the call sites.

My plan is to write out what those helpers probably do. For the spacing, that means `Integer.parseInt(prf.getString("ADMIN_NATIVE_LINES"))`. For each entry, that means `statusList.add(new Status().setViewType(n))` with the same view type numbers. I prefer this to giving the helper better names or adding a local helper method. The operations are one-liners, and seeing the view type right at the call site is what makes the ad branches easy to follow. I will confirm that `O` really parses the string as an int and that `N` and `A` only build a `Status` with the given view type. If they do anything more, this replacement would quietly drop it.

This depends on `Status.setViewType` returning the `Status` so the call can be chained inside `add`. I need to check the model class and make it return `this` if it currently returns void. Once no call sites remain, the helper class may be removable, but I have to search the project for other users first. `Integer.parseInt` will throw if the preference holds something that is not a number. That is worth comparing with how `O` handled such input, so the spacing is not parsed differently from before.

Tests should fix the list layout for each admin type. With ADMOB, type 11 entries should appear after every `lines_beetween_ads` items. With FACEBOOK, they should be type 6. With BOTH, they should alternate 11, 6, 11 from one ad slot to the next. A type 10 entry should be appended before a page's items only when `fillvideoList` is non-empty. The spacing from `ADMIN_NATIVE_LINES` should take effect only when the native type is not "FALSE", and a subscription should still win over the admin setting.